The context menu builder is hard to read and review. Its parameters and locals carry names that only repeat their types, such as paramJComponent, paramArrayOfString, localJPopupMenu and arrayOfJComponent. Nothing says what each value means: the target component, the action names, the popup being built, or the items a contributor returns. I want descriptive names throughout the constructors and the methods that add contributors, show the menu, fill the popup and handle selection. Behaviour must stay exactly the same, so that the menu logic can be reasoned about and changed safely later.

Right now the class builds a JPopupMenu in showMenu. It consumes the mouse event and adds the components from menuModel for the given ContextId and details map. Then it walks the contributors collection, adds a separator before any contributor that returns at least one component, and shows the popup at the event's component and coordinates. handleSelect consumes the event and forwards the context to menuModel.onSelectionChanged. All of that is fine. The trouble is only in naming. Every name is built from its type, so showMenu reads as localJPopupMenu, localIterator, localComponentProvider and arrayOfJComponent. What each one is for has to be worked out from the calls around it.

I am making this a rename-only change. I'll use component, protocolFactory and actionNames in the constructors; contributor in addContributor; event, contextId and details in showMenu and handleSelect; and menu, iterator, contributor and items inside the body. I'm deliberately not restructuring the for(;;) loop into a plain enhanced for, and not splitting the assignment-inside-condition in the contributor branch. Either would read better, but each also changes control flow a reviewer has to check. A pure rename can be verified almost mechanically, and any cleanup of the loop can follow as its own step.

The private constructor's boolean parameter keeps its current name. The lines pass true to ContextMenuItemProvider no matter what it holds, and the public constructor always passes true as well. Its purpose is unclear to me, and a meaningful name would be a guess. Whether it can go away entirely probably needs a look at how ContextMenuItemProvider uses its last argument.

There are scoping details to watch. The new local menu sits beside the field menuModel, and the local contributor sits beside the field contributors. The fields are always reached through this., so there is no shadowing and no ambiguity. The name contributor appears both as the addContributor parameter and as a local in showMenu, but they are separate scopes. In the static addAll, the parameters menu and items cannot clash with anything. The raw Iterator and the explicit ComponentProvider cast stay as they are, since changing generics is outside a rename.

Nothing else should need to change. Java parameter names are not part of the binary or source contract for callers, so every call site to the public constructor, addContributor, showMenu and handleSelect compiles unchanged. The Javadoc comments describe behaviour without naming parameters, so they have no @param tags to update. I should still search for anything that reflects on parameter names, though that is unlikely for UI code like this.

Since behaviour is meant to be identical, the existing tests around this class, if any, should pass untouched. If coverage is thin, a test worth having would pin down the showMenu contract. The event gets consumed. Menu model items come first. A contributor returning an empty array adds no separator, while one returning items adds exactly one separator before them. The popup is shown at the event's component and coordinates. A second test would check that handleSelect consumes the event and passes the ContextId through to the model.